The icon store's methods take parameters named s, s2, s3, str and str2. Nothing in those names tells a reader which argument is the package name, which is the class name, which is a file name, and which is the stored value. That makes the key-building, the legacy-key migration and the removal fallback hard to follow and easy to call with arguments swapped. I want every method to use descriptive names that say what each value is. Public signatures must stay compatible with callers, and storage keys, file locations and behaviour must stay exactly as they are.

Every method in ChangeIconStore works on the same few values: a package name, an optional class name, a key built from them, and a stored string. The names change from method to method, though. In iconKey the package is s and the class is str. In loadLegacyIcon the package is str and the class is str2. In saveIcon, str2 is the class. In iconFile, s2 is a file name rather than a class. In getIconRef, s3 is the value read from preferences. A reader has to map each method separately, and the Javadoc comments speak of a package and a class that the signatures never name.

The fix is a rename only. The package argument becomes packageName and the class argument becomes className throughout. iconFile's second parameter becomes fileName, because callers pass it an already-built key, not a class. The local result in iconKey and legacyKey becomes key. The stored preference value in getIconRef and saveIconRef becomes title, which I believe is what callers store there; I should confirm that against the callers. Java does not bind callers to parameter names, so no call site needs to change. Even so, I'll skim the callers to confirm they pass package then class, so the new names describe the real order.

I'm choosing not to restructure anything while renaming. The near-duplicate bodies of iconKey and legacyKey differ only in the separator, so they could be merged. The if/else blocks with temporary locals could also be collapsed into direct returns. Doing either in the same step would make it harder to confirm that nothing changed. Keeping each method's control flow and order of operations untouched means the rename can be checked mechanically.

Some behaviour stays exactly as it is, and the clearer names make it easier to see. iconFile returns null when packageName is null, and loadIcon and loadLegacyIcon call getAbsolutePath on that result directly. saveIconRef calls equals("") on packageName and className, so a null there still throws rather than returning false. getIconRef reads the legacy key first. If that key has a value, it removes the legacy entry and re-saves the value under the current key. removeIcon always clears the current pref and file, and touches the legacy pref and file only when no current file exists. I'm not changing any of that logic here. The null handling deserves its own look afterwards.

The rename itself carries one risk: a swap, such as passing className where packageName belongs in one of the nested iconFile(iconKey(...)) calls. Every call keeps the package as the first argument to both iconFile and the key function, and the class as the second argument to the key function. I'll reread each of those nested calls against the old positional meaning.

Tests should pin the key formats. Package "com.a" with class "Main" gives "com.a_Main", and with the legacy format gives "com.a:Main". A null class gives just "com.a" in both formats. For getIconRef, a value stored under the legacy key should come back once, end up under the current key, and leave the legacy key empty. saveIconRef should return false and store nothing for an empty package or class. removeIcon should return true when it deletes the current file, fall back to the legacy file when no current file exists, and return false when there is neither. These are behaviour checks, so they should pass both before and after the rename.